The dialog click listener starts the second-factor disable request through an unreadable helper call, `s_2.O(..., null, null, continuation, 3)`, and imports a `tuple.Pair` type. Nobody can tell what context, start mode or pair semantics these mean. The listener should launch the disable request in the view model's scope through the standard kotlinx coroutine API and use Kotlin's own Pair, so the code reads plainly and matches the rest of the app.

Today the listener reads the code and password, then calls `s_2.O` with the view model scope, two nulls, a `DisableSecondFactorContinuation` and the trailing integer 3, and then dismisses the dialog. That argument shape looks like a default-arguments bridge: the nulls are omitted parameters and 3 is a mask saying both were left at their defaults. I am reading it as `launch` with an empty context and default start. I won't guess at that mask again. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The timing stays the same: the request is started and the dialog is dismissed straight after. The `requireView` handling after the dismiss stays as it is.

The same pattern appears in several observers and actions, such as `TwoFactorSubmitAction`, `MainObserver`, `PaymentMethodObserver` and `CancelOrderAction`, and they need the same rewrite. `FragmentObserver` also needs its pair-list and equality helpers replaced with `CollectionsKt.listOf`, `kotlin.Pair` and `Intrinsics.areEqual`. Here the `tuple.Pair` import becomes `kotlin.Pair`. Any use of Pair in this file probably needs a check that its accessors still match. A test should confirm that a confirm click launches the disable coroutine once, with the entered code and password, and dismisses the dialog.